Two problems in the media player controller. After the rewind-and-pause path runs, the controller does not register that playback is paused. And a positive-ratio linear fade-down to zero starts from silence rather than from the current loudness, so there is no audible fade. Both should behave as described.

In the rewind path, the controller calls mediaPlayer.seekTo(0) and then mediaPlayer.pause() without releasing. The comment says play() should then resume from the start. But isPaused is never set there, so any logic that checks the flag probably treats the player as still playing. Setting isPaused to true right after pause() keeps the flag consistent with the player state. I still need to check how play() reads that flag.

In downVolumeLinearlyZero, both branches of the iVolumeRatio check assign INT_VOLUME_MIN_ZERO, so the fade always begins at the bottom and has nothing to ramp down from. For the positive-ratio branch I'll keep the current iVolume but raise it to at least 60. As I read updateVolume, it plays steps up to 60 at its 0.2 floor, so starting below that would make the first steps inaudible as a change. The non-positive branch stays as it is.

A test should check that isPaused is true after the rewind path. It should also check that a positive-ratio fade starts at max(current, 60) rather than at zero.